The article editor's thumbnail header still uses the old shop-lookup pieces: an OffLineShopHelper callback and a UserSession imported from the shop package. The rest of the feed module now takes UserSession from the session package and the shared RPC interfaces from com.lorrero.base.rpc. The header should follow that, so that the offline-shop name and rating still load and fade in or out as before.

The header's bind code checks offlineShopName. When it is empty, it calls UserSession.getInstance().loadOffLineShop with the shop's encoded id and an anonymous OffLineShopHelper.ShopInfoCallback. On onFailed, the offline score container fades out. On onLoaded, the shop name text is set and the container fades in. Both the callback type and UserSession come from the shop package. Other feed files are moving to session.UserSession and com.lorrero.base.rpc types such as TribeRPCInter, so this file would be left pointing at the old types.

I keep the call shape and swap the types. UserSession now comes from the session package, and the anonymous object implements StoreRPCInter.OnShopDetailListener. Its two methods become loadShopDetailFail(shopEncodeId) and loadShopDetailSuc(offLineShop). The fade-out and fade-in bodies stay exactly as they are. I still need to confirm that loadOffLineShop on the new UserSession accepts this listener type, and that OffLineShop resolves through the existing import. A test should check two things. With no offlineShopName and a failed lookup, the score container fades out. With a successful lookup, the name text matches offLineShop.name and the container fades in.